MessageChannelHolder exposes its channel and flow through unclear internal types (jj.m0_2, jj.h0_2). Callers cannot treat them as ordinary coroutine flows. Both fields should use the standard kotlinx shared-flow types, and the buffering behaviour and read-only view should stay the same.

Right now the constructor builds the flow through jj.n0_2.b(0, 64, null, 5). It stores the result as channel and wraps the same object in a jj.h0_2 for flow. The class comment says flow wraps the same instance that channel holds, so I need to keep that. I am typing channel as MutableSharedFlow and flow as SharedFlow. I build the instance with SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND). My reading is that the trailing 5 and the null mean "default overflow", which is probably SUSPEND. I still need to check that before I rely on it. For the view I use FlowKt.asSharedFlow rather than constructing a wrapper type by hand. It is the public way to get a read-only view over the same instance.

Any code that reads these fields and expects the old jj types has to move to the standard interfaces. Those call sites still need a look. A test should check three things. Emitting into channel is seen by a collector on flow. There is no replay for late subscribers. With a slow collector, an emitter suspends instead of dropping once 64 items are buffered.